The round play button at the bottom of the main screen subscribes to the play-button, duration and progress streams every time the screen resumes. Nothing drops the earlier subscriptions, so each return to the screen stacks another observer on each stream. Updates then run several times over, and the pile grows for as long as the screen lives. After any number of pause and resume cycles, each stream should have the same number of observers as after the first showing. Two more player behaviours need locking in: closing the player lets its service go, and previewing the current speed keeps that speed.

In its onResume, PlayerCircleBottomFragment calls observe on LiveDataBusConst.triggerPlayBtn, duration and progress with viewLifecycleOwner. Each call passes a fresh PlayerCircleBottomObserver. The code comment says these observers go away when the view is destroyed, and that is correct, but a pause and resume does not destroy the view. Every resume therefore adds one more observer per stream while the old ones stay attached. The cause is the placement in onResume together with a new observer instance each time; LiveData only rejects a duplicate when it is the same observer object.

One fix is to move the subscriptions into onViewCreated. That changes when they start, though, and the fragment probably relies on resume to catch up after coming back from the player. The smaller fix keeps the resume timing. Before observing again, I call removeObservers(viewLifecycleOwner) on those three streams. This clears only what this fragment's view registered and leaves other subscribers to the same bus values alone. I should still check that no other code in the fragment observes these streams with viewLifecycleOwner and expects to stay subscribed.

The test needs the real observer count. LiveData has no public count, so I read its private mObservers field by reflection as a SafeIterableMap and use its size. The test shows the fragment, waits until the latest book (906) loads, and records the size for LiveDataBusConst.progress. It then runs the host activity's controller through pause, resume, pause, resume and asserts the size has not changed. To drive those cycles I have to keep the ActivityController rather than only the activity it returns.

While I am in PlayerTest, I also pin two player behaviours. At the end of the first test I pause, stop and destroy the player activity, then assert that it appears among the application's unbound service connections. On the speed-setting path, I set LiveDataBusConst.speedPreview to the speed already in use, 1.25, and check that playback stays at 1.25. Because speedPreview is now written, the shared setup has to reset it to null. Otherwise the value would leak into later tests, the same way the setup already resets isPlaying and the other bus values.